When a user likes or unlikes a marketplace feed post, the like count and like state are written to whatever item sits at the originally tapped position once the server responds. If the feed list changes in the meantime, through a refresh, an insertion or a removal, the wrong post gets the update. The result should land on the post that was actually tapped, or be dropped if that post is gone.

Right now LikeResultCallback keeps the adapter `position` captured at tap time. On success it reads `activity.feedAdapter?.data?.get(position)` twice, changes `totalLikes` and `isLike` there, and calls `notifyItemChanged(position)`. The doc comment already admits that another item may be updated if the list changed. The cause is that a stale index is trusted after an async call. The callback also holds the `feed` object itself, so the reliable fix is to look up where that exact instance sits now, using an identity match (`===`) through `indexOfFirst`. Equality could match a refreshed copy, and that copy probably carries different counts. If the index comes back -1, because the item was removed or the data was replaced, I return and update nothing.

The new index replaces `position` in both reads and in the notify call. The `position` log line can stay, and I'll fix the doc comment to match the new behavior. Tests should cover three cases. An item inserted before the tapped one still updates the right post. A removed or replaced item changes nothing and sends no notify. An unchanged list behaves exactly as before.